The EDR metadata lookups build their equality criteria with a bare literal 0 as the comparator. A comment in one method explains it, but the other place has none. Readers have to know or guess what the number means. The wanted outcome is that every equality comparison on EDRMetaData columns states its intent by name. Query behaviour must stay exactly the same.

Right now the method that loads the metadata row for a customer and file key builds two Criteria objects, one on CUSTOMER_ID and one on FILE_KEY. Each passes the comparator as the integer 0 with case sensitivity false, and a comment notes that 0 is the equality comparator. The two are then ANDed and passed to the persistence-lite get on "EDRMetaData". getEDRCoreMetaCustomerCriteria builds the same CUSTOMER_ID criterion, also with a raw 0 but with no comment at all. The magic number hides intent. The explanatory comment exists in one place and is missing in the other, so the two can drift apart.

I'll import QueryConstants and pass QueryConstants.EQUAL in all three spots, then drop the now-redundant "0 is the equality comparator" comment. I'm not adding a local constant or helper, because the query library already provides the named value, and a duplicate would be one more thing to keep in sync. The comment about both criteria having to match stays, since it explains intent rather than a number. This is only a safe cleanup if EQUAL really equals 0 in the library, and that is worth a quick check. If it does, nothing at runtime changes. A test can pin this down by fetching metadata for two customers that share a file key and asserting that each gets only its own row, which shows the equality filtering still holds.